The AppPrefs setters for the map preferences do not match their getters. isMapDarkMode pairs with setMapDark, isMapClusterEnabled pairs with setMapCluster, and the map switch setter is named just as loosely. The setter names should mirror their getters so each pair is easy to find and read, and preference behaviour must stay exactly as it is.

Right now MapCityFragment flips dark mode with isMapDarkMode and stores it through setMapDark. It toggles clustering with isMapClusterEnabled and setMapCluster, and turns the map switch off with setMapSwitch(false). BaseStationListFragment handles the on transition with setMapSwitch(true). I'm renaming the setters to setMapDarkMode, setMapClusterEnabled and setMapSwitchOn so each matches its getter. This is a pure rename. The stored values, the keys and the toggle logic must not move, and only the names at the call sites change.

The rename has to happen in AppPrefs itself. I still need to check its getter for the map switch and make sure the new setter name lines up with it, and that the preference keys stay untouched so saved settings carry over. Every other caller of the old setter names needs updating, or the build breaks. A project-wide search will find them. No dedicated test seems needed beyond compiling. If there is an AppPrefs test, it should confirm that each renamed setter still round-trips through its getter.